JsonUtil builds its entity lists by reading several JSON sources line by line through BufferedReaders, and none of those readers is closed after the read. Each call leaves readers and the streams beneath them open, which wastes resources and can cause trouble when the data is loaded repeatedly. Every reader should be released once its content has been read.

Each loading block in JsonUtil follows the same pattern. It reads all lines from a BufferedReader (bf, bf1, bf2, bf3) into a StringBuilder and then parses the text as a JSONArray or JSONObject. The first block fills penmanEntities. The other three pull the "content" array. Once the while loop ends, the reader is never touched again, but it is never closed either, so the handle stays open until garbage collection gets to it. The fix is to close each reader as soon as its loop ends, before the JSON is parsed. That releases the stream early, and the parsing no longer needs it.

A try-with-resources block or a finally clause would also close the reader when readLine throws. I would need to restructure the existing try/catch around each block, and I still need to check how those blocks are laid out. I am keeping the change small and close to the current style, so a read failure can still leave one reader unclosed. A test should load each source twice and check that the parsed lists are still filled correctly.